In the plant list, a row whose value matched earlier and now differs shows no note of the differing value. The note text gets updated, but it stays hidden, so the user sees no sign that the set value differs. Once a row's value differs again, the note should reappear with the current differing value, however often the row has matched in between.

In `ListBaseAdapter.getValuewithCompare`, a match returns true. On a mismatch, if `valueLayout` has fewer than 3 children, a new TextView is built for the `expert_set_field` note. If the third child already exists, only its text is reset. The match path probably hides that third child, which I still need to confirm. Rows are recycled by the RecyclerView, and the same layout also goes from mismatch to match and back. So a note hidden on a match keeps its old visibility when the existing view is reused, and the new text is set on an invisible view. The fix is to make the existing-note branch set the child to `View.VISIBLE` along with the text. I don't want to rebuild the TextView each time, because that would pile up children in the layout. Braces are needed once that branch holds two statements.

The test uses `PlantList4bAdapter` on a LinearLayout with two TextViews. It calls mismatch, then match, then mismatch with a new value, so the note is created first and then reused. It checks the return values, that child 2 is `View.VISIBLE`, and that its text is `expert_set_field` formatted with "3", the latest differing value.